Our Robolectric tests start the app through its launcher intent in more than one place. SessionTest keeps its own private helper for it, and AppStart builds the same intent inline. We want one shared way to start the app exactly as the device launcher would, so every test follows the same entry path.

Right now SessionTest has a private static launchApp that takes the Application from RuntimeEnvironment and asks its PackageManager for the launch intent of its own package. It then hands that intent to open from AppTest. AppStart does the same lookup inline, with an Intent local. So the same steps are duplicated, and new tests would probably copy them a third time. The natural home is AppTest, next to open and next, as a protected static launchApp.

I'll type the application as a Context there, since only getPackageManager and getPackageName are needed. Then I remove the private copy and the Application import from SessionTest, and switch AppStart to the shared helper, dropping its Intent import. AppStart still reads the Context for other uses, so that import stays. If the manifest lacks a launcher activity, getLaunchIntentForPackage probably returns null, and open would need a look for how it handles that. The existing start and session tests already exercise the path and should pass unchanged.